RadioStationsFragment overrides Fragment lifecycle methods under unclear names, `y` and `A`, with a view-creation signature that drops the saved-state Bundle. Its view creation and teardown should hook into the standard Fragment lifecycle that androidx calls, so the binding is created and cleared reliably.

Right now RadioStationsFragment declares `override fun y(inflater, container)` to inflate RadioStationsBinding, and `override fun A()` to call super and null the binding. Those names are unclear and don't match the androidx Fragment API. The create-view override also lacks the `savedInstanceState: Bundle?` parameter. So these overrides probably won't compile against the real Fragment, or won't be the methods the framework calls. I'm renaming them to `onCreateView(inflater, container, savedInstanceState)` and `onDestroyView()`. That needs an `android.os.Bundle` import. The bodies stay as they are: inflate the binding in onCreateView, and call super then clear the binding in onDestroyView.

The same cleanup is going through the sibling fragments: LivesFragment, NewsFragment, VideoPlayerFragment (including `D` becoming `onPause`) and ELearningFragment. That keeps them consistent, and any superclass they share probably needs checking. A test should confirm that the binding is non-null after onCreateView and null after onDestroyView. The doc comment warns that later `binding!!` access, including from card click listeners, would throw once the view is destroyed.